The payment web view client, like the other pay-list callbacks, is hard to read. Its parameters carry opaque names such as paramWebView and paramString. It also uses a raw intent action string and passes a bare 0 as the toast duration. I want it renamed and tidied so the intent is obvious at a glance, with its behaviour left exactly as it is today.

Today AlipayWebViewClient stores the PayListActivity from a constructor argument named paramPayListActivity. In shouldOverrideUrlLoading it logs the URL under the "DMTEST" tag. If the URL starts with "alipays://", it builds an intent from the literal "android.intent.action.VIEW" and starts it from the activity. On an exception it either takes a branch that is not part of this change or shows "调起该支付方式失败" through ToastUtil with duration 0, and then it clears activity.webPending. Any other URL is loaded back into the web view, and the method always returns true. The problem is readability only: nothing here is broken.

I'll rename the parameters to view and url and the constructor argument to activity, which means assigning through this.activity because the name now shadows the field. I'll replace the action literal with Intent.ACTION_VIEW and the 0 with Toast.LENGTH_SHORT, which needs the Toast import. Both constants have the same values as the literals, so behaviour stays identical. I'm keeping ToastUtil rather than calling Toast directly, so toast handling stays consistent elsewhere. The sibling callbacks (PayListBankCallback, PayListRetryCallback and others) get the same renaming. A test should confirm that alipays:// URLs still start a VIEW intent, that other URLs load in the view, and that a failed launch still clears webPending.